The pack and options tests have drifted from the app and copy the same UI-thread helper as several other test classes. They still use the old fixture pack ids 2000010 and 2000030, while the fixtures now use 2000100 and 2000300. After a download they expect the game to be ready at once, but a loaded game now comes up shortly afterwards. The cached-packs test also clears a pack's languages just to reach a listing branch. I want these tests to match the app's real behaviour and to share one helper for running steps on the UI thread, so they stay reliable and easy to maintain.

This test class has its own `Step` interface and `onUi` helper. The helper wraps `SwingUtilities.invokeAndWait` and rethrows any exception the step raised. The same code appears in `SavedGamesTest` and, as `ui`, in `PlayTest`. `QuizStartTest` has the original copy. I will make that one public, `Step` included, and have this class import `onUi` statically from it. Then the package-private interface, the helper and the `SwingUtilities` import can go. A shared helper means a future change, such as waiting for the manager afterwards, goes in one place. Callers that need extra waiting can still wrap it, as `SavedGamesTest` does.

The pack ids in the tests no longer match the fixtures. The tests ask for 2000010 (Animals) and 2000030 (Colours). The other suites now expect names like `2000300.hgf`, so the fixture catalog probably numbers packs 2000100 and 2000300 now. Every `pack(...)` lookup and every level assertion has to use the new ids. That covers starting an owned item, the failed download, the download from the level screen, the buy path and the cached-packs table. I will leave the on-disk path check `public/Games/QZ/3` as it is, because it names a folder and not a pack id.

The download-then-open test is timing-sensitive. It calls `drainDownloads()` and then expects no dialog, the pack downloaded, and the current game on 2000030. But a loaded game comes up on a 1 ms timer, so the screen may not have switched yet when the assertion runs. I will add an `awaitScreen` helper next to `onUi` in `QuizStartTest`. It runs empty UI steps until the current screen is the expected one, with a cap of 10000 passes so a regression fails instead of hanging. After `drainDownloads()` the test will call it and then assert that the view is the current screen.

The old `assertNull(getVisibleDialog())` is too strong. The other suites show that a level which is not bought loads with an offer to unlock it. Colours is only bought in test3, which runs after this test. So some dialog may still be up here. What matters is that the progress dialog has gone, so I will assert the visible dialog is not a `PackProgressDialog`. The checks that the pack is downloaded and that the game's level is 2000300 stay as they are.

In the cached-packs test, the current code saves `colours.getEntries()`, calls `setLevels(null)` so `CacheScreen` lists the pack as a whole, and restores the languages after the tap. That only worked around the listing. If the tap or the drain threw, the languages would not be restored and later tests could be affected. The pack is now listed by its language, and that language's trash deletes the pack's id. So I can drop the setup, the restore and the `PackDescriptor` import, and tap the same row as before. The table's row height and tap position may need checking if the listing's layout has changed.

The tests should still pin down the following. An owned pack starts and is recorded as the selected pack. A failed download shows "Download failed" and leaves the pack neither downloaded nor downloading. A successful download ends on the game screen with the right level and without the progress dialog. Buying spends coins and records the purchase. Trashing from the cached table leaves the pack not downloaded and removes its folder.